The ZalbetiaDigital init callback writes its state (2 on success, 3 on failure) to a holder on SurveyManager. The survey code reads its state from the tracker instead. The SDK result should land in the shared state that the survey tracker holds, so the two do not drift apart.

Right now onSuccess sets SurveyManager.initializationState to 2 before setting the "Production" custom parameter and logging. onError sets it to 3 before building its log message. SurveyTracker's companion already keeps shared state for every tracker instance, but its counter is private. So this Java callback cannot reach it and writes somewhere else. I'll expose the tracker's AtomicInteger as initState and mark it @JvmField so Java can use it as a plain static field, with no getter or Companion hop. I'm also making enabled non-private.

The callbacks keep their order and values, and only the target changes. Other places that still use SurveyManager.initializationState probably need moving too, and I still need to check for them. A test should check that initState reads 2 after onSuccess and 3 after onError, and that it starts at 0.